In the SalvaDadosResolucaoConjuntaResponse interface, the setters and inserters for the "return" element take a parameter named `return1`. That name is inconsistent and unclear. All four methods should use one clear, consistent name for this parameter so the interface reads uniformly. The signatures should otherwise stay the same.

Four methods in this interface name their value parameter `return1`: setReturnArray, xsetReturnArray, insertReturn and addReturn. The suffix is unclear. It is probably there only because `return` is a Java keyword and cannot be a parameter name. I want a name that still points at the "return" element without looking like a numbered variable, so I am going with `_return` everywhere. I could use something descriptive like `value` instead, but `_return` keeps the link to the element name that the Javadoc mentions in each comment.

In an interface, parameter names do not affect callers or the binary signature. Types, order and method names stay the same, so this is purely a readability change. Any implementing class may still use `return1` in its own signatures, which compiles fine but probably deserves a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.